Embedded frames come out at the wrong size in the generated descriptor. A frame's explicit start or end size is ignored whenever it is set, and the source's natural size is used instead. When no size is set, the empty size is used, so the frame collapses. The formatter also still depends on imaging, encoding and scaling helpers that the project is moving away from. The descriptor should use a frame's own start and end sizes when they are given, fall back to the source dimensions only when they are empty, and build against the project's current helpers.

In ContentFormatter, buildFrameDescriptor works out four integers: startX and startY from the frame's start size scaled by 2880, and endX and endY from the end size scaled by 1440. Each value is divided by a horizontal or vertical resolution from Scale and converted with TypeUtil.toInt using 13. For each one, a ternary picks between the frame's own size and frame.getSource()'s width or height. The test is SizeF.matches(IntSize.toSize(...), SizeF.EMPTY).

The cause is that this condition is backwards. The frame's own dimension is chosen only when its size equals EMPTY, which is exactly when that dimension is meaningless. A real size set by the caller is thrown away in favour of the source. So both cases are wrong. The fix is to choose the frame's size when it is not equal to EMPTY, using SizeF.notEquals, and otherwise use the source. The applyPageSize method in the table renderer has the same shape. It currently tests the custom page size with SizeF.isEqual against EMPTY before using it, and it is being flipped to SizeF.notEquals in the same way. That makes me fairly confident the intended meaning is "use it when it is set".

Along with the inversion, I am moving the file onto the helpers the rest of the code base is adopting. Scale.horizontal and Scale.vertical become ScreenResolution.horizontalResolution and verticalResolution. ByteTransforms.encode becomes ByteCodec.encode in serializeFrame. The IntSize.toSize wrapper goes away, because frame.getStart() and getEnd() can probably be passed to notEquals directly. I still need to check what type Layout returns there. serializeFrame now passes the integer 5 to save instead of SaveOptions.getDefault(). I need to confirm that 5 selects the same output format the default did, otherwise the bytes change. I am not rewriting the ternaries into a helper. Keeping the structure makes the fix easy to review, and the factors and the toInt argument stay exactly as they are.

For edge cases, a size where only one axis is zero is still not equal to EMPTY. That frame keeps its own zero on that axis instead of borrowing the source's value. That matches the per-size test the code already does, but it is worth noting. The try/finally that disposes the MemoryStream stays unchanged. Callers of serializeFrame and other users of the removed helpers still need a look once this compiles.

Tests should pin both branches. A frame with a non-empty start size should give startX equal to its width times 2880 over the horizontal resolution, after the toInt conversion. A frame with an empty end size should fall back to the source width and height at the 1440 factor. A round trip through serializeFrame should produce the same encoded bytes as before for a sample source, which guards the literal 5.